Code outside the UI opens the full player or the queue by setting the `queueShown` and `playerExpanded` flags by hand in several places. This is easy to get out of step. We want one shared way to open these screens, and we want starting playback itself to open the full player, so callers stop doing it one by one.

Today `openPlayerItem` sets `queueShown` to whether the target is "queue" and then sets `playerExpanded` to true. `openExternalMedia` calls `playerController.play(queue, 0L)` and then sets `playerExpanded` itself. Every caller has to know that both flags exist and the order to set them in. I'll add a small `Navigator` object in a `core` package with a `Screen` enum of PLAYER and QUEUE. `Navigator.open` sets the two flags in one place. `openPlayerItem` then maps the target string onto a `Screen` and calls `Navigator.open`. I keep it as a plain object over the existing state rather than routing through `MainViewModel`, because this code runs outside composition and the main screen already reads those flags.

For `openExternalMedia` I drop the explicit expand. I'll leave a comment saying that playing opens the full player, which means the player controller probably needs to call `Navigator.open(Screen.PLAYER)` once a queue starts. That part still needs a look. The `playerExpanded` import may still be used elsewhere in this file, so I'll check it before removing it.

A test should pin down three things. Opening QUEUE leaves `queueShown` true and the player expanded. Opening PLAYER clears `queueShown`. Playing external media still ends with the player expanded.